The feedback screen no longer builds against the rest of the app. The base activity, the shared preferences object, the loading dialog, the status-bar helper, the feedback list adapter and the screen's own layout have all been renamed or moved, and this activity still points at the old, partly unclear names. Please bring it in line so the screen compiles again and behaves as before. That means status-bar handling, keyboard padding, the auto-reply for a trailing user message, the stored read time, image picking, sending, and tap-to-resend should all keep working. Otherwise users lose the feedback channel.

The activity builds its binding in `onInit`, clears the status bar colour, fits the title bar under the status bar, and then wires views, data and events. The lazy `layoutListener` computes a 25dp bottom padding, the screen height and the status-bar height through utilcode helpers with unclear names (`Millimho_2.Pestilentialness`, `Azoxazole_2.Conductance`, `Ecderon_2.Allottee`). When the visible frame is less than 0.8 of the decor view height, it pads `binding.contentLayout`. History loading appends an auto-reply when the last message is from the user. It then hands the list to the adapter and stores the read time in seconds through `AppPrefs`. The send and resend handlers use `imageButton`, `inputEdit` and the adapter's `addMessage`, `setOnImageClick` and `setOnMessageClick`.

The base class now exposes `onContentCreate` instead of `onInit`, as the name-edit screen also shows. The loading dialog lives in `widgets`, and prefs are the `ChatPrefs` object in `Telmetia`. None of the old references resolve any more. I'll do a straight migration rather than redesign anything. The utilcode calls become their readable equivalents: `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight`, `BarUtils.getStatusBarHeight` and `BarUtils.setStatusBarColor`. `KeyboardUtils.Superdiplomacy` becomes `hideSoftInput`. The toolbar activity already uses `SizeUtils.dp2px` in the same way. The free `fitStatusBar` function is replaced by `ViewUtils.applyWindowInsets` with the same view and flag. I'm assuming it insets the title bar the same way; that still needs a look. The read time goes through `ChatPrefs.setFeedbackLastMessageTime`, with the value still `currentTimeMillis / 1000`, so seconds are kept.

The layout's ids change. The picture button is `pictureButton`, the input is `messageInput`, and the keyboard padding now goes on `binding.root`. Probably `contentLayout` no longer exists as a separate container. Padding the root should still lift the input above the keyboard. I'll keep the 0.8 threshold and the restore to `originBottomPadding` exactly as they are. I should check the root layout doesn't already carry its own bottom padding that this would overwrite.

The adapter's API moves to `createAssistantMessage`, `replaceMessages` and `addUserMessage`. The callbacks become the properties `onPhotoClick` and `onResendClick`, assigned as lambdas instead of through setters. The resend path calls `removeMessage` on the tapped row before adding the new one. That matches the comment saying a clicked message is re-sent as a new one. The image-versus-text branch stays the same, with `true` for images and `false` for text, and each new id goes to `viewModel.recordMessage`.

Edge cases stay as the comments describe. An empty history is handled by `lastOrNull` in one path. The other path uses `list.last()`, so I want to confirm it is only reached with a non-empty list. Whitespace-only text is still sent, because only `isEmpty` is checked. The keyboard is hidden before the local row is added, and the list scrolls to `itemCount - 1`. Other screens being moved to the same names, like the profile and name-edit activities and the toolbar base, need matching updates. The adapter's property-style callbacks and `removeMessage` must exist with those signatures.

A test should cover the following. A history ending in a user message gets exactly one auto-reply appended, and one ending otherwise gets none. The stored read time is in seconds. Sending non-empty text clears the field and records the message with `false` and the adapter's returned id. Resending an image message removes the original row and records the image with `true`. With the visible frame under 0.8 of the window, the root is padded by the computed amount. At or above 0.8 it goes back to the 25dp default.